Several screens that show a rotating image banner each build their pages with their own holder class: BannerImageHolder in some places and ImageHolderView in others. Banner pages should come from one shared holder, so the banners look and load the same and there is only one place to maintain.

Right now the book comment activity's banner creates a BannerImageHolder in its CBViewHolderCreator. The travel detail activity uses the same class, and the comment fragment uses ImageHolderView. Having two classes do the same job invites drift. They can differ in crop behaviour or in how they load images, and a fix made in one is easily missed in the other. I want one Holder<String> in com.app.tools that builds a center-cropped ImageView and loads each URL through ImageLoader2. Every banner then swaps its creator to return that holder.

I could keep BannerImageHolder and just point ImageHolderView users at it. But a neutral shared name that states the role reads better. The activity's change is small: the import and the object returned by createHolder. The page indicator and data list stay as they are. I still need to look for any other users of the old classes before removing them. A test should check that each banner page shows the image for its URL, cropped the same way on every screen.